Fragments hand their background coroutine jobs to the shared base fragment by writing its job field directly. The base fragment should be the only place that decides how a newly started job is registered, so every screen follows the same rules and none can bypass them.

In this voucher request fragment, two places start work on `IO` and store the `Job` by assigning `currentRunningJob` directly. One is the `runnable` that loads commission data when `isFormReady()` is true; per its comment, it chains refreshes until a cancel removes it. The other is the click path that calls `getVoucherGroupsByServiceGroupId()` when `voucherGroupServices` is still null. Because the field is assigned, the base class cannot act when a job replaces an earlier one. It probably should, for example by cancelling or tracking the previous job.

I route both sites through the base class's `setCurrentRunningJob` call and leave what each coroutine does as it is. `WalletFragment`, `WalletCreationFragment`, `ReceiverWalletSelection` and `ExchangePaymentMethodSelectionFragment` get the same treatment, and any other direct writes still need a look. Tests should cover two cases: a chained refresh replacing its own earlier job, and a second click while a fetch is still running. In both, the job the base class ends up holding should be the latest one.